The parameters in MultiLogoView have generic names like paramContext, paramAttributeSet, paramInt and paramArrayList. They say only what type a value is, not what it means. Even the Javadoc has to say "the first paramInt slots", which makes the behaviour harder to follow. Please give the constructors and the methods that show and compare logo URLs (showLogos, isSameAsCurrent, setImage) parameter names that describe their role, and keep the comments in step with them. Nothing the view does should change. Other custom views and widgets in the project are getting the same cleanup.

MultiLogoView is a LinearLayout that shows a group avatar. It has a single-logo layout and a grid of up to nine slots, with big slots for two to four logos and small slots for more. Its public entry point is setImage. setImage ignores null. It skips a list equal to currentUrls, using isSameAsCurrent. Otherwise it copies the list into currentUrls and picks a layout from the size: zero shows the default group logo, one shows a single image, and more than one calls showLogos with the size and the list. The logic itself is fine. What is wrong is that every parameter carries a type-echo name, so you have to work out what each one means.

This is a rename only. The constructors become (context) and (context, attrs), following the usual Android View convention. The int passed to showLogos is the number of slots to show, so I call it count. The list in showLogos, isSameAsCurrent and setImage holds image URLs and is compared against currentUrls, so urls fits and reads naturally next to that field. I thought about longer names such as logoUrls, but urls is consistent across all three methods and matches the field it is compared with. I am keeping the local names in isSameAsCurrent (bool) and the loop indices as they are. They are small and local, and renaming them would only widen the scope. The same goes for the comment that says "8 is View.GONE" even though the code already uses the constant, and for the Chinese comment, which is still accurate. I'm leaving both.

One naming detail: the constructor parameter context shadows the field this.context. The assignment already uses an explicit this, so it still stores the argument in the field. That is the only place where shadowing could matter, and it behaves correctly.

The comments that mention parameter names have to follow the rename. The showLogos Javadoc becomes "the first count slots". The inline note about the list needing at least that many entries when not null, otherwise get(j) throws, now reads in terms of urls and count. That constraint itself does not change. setImage always passes urls.size() together with urls, or 0 together with null, so it can't be broken from inside the class. Probably nothing else calls showLogos, since it is private. The loop still stops at nine, logoCount is still clamped with Math.min(count, 9), and logoNames is still rebuilt as "url," for each entry.

Edge cases stay as they are because no expression changes. An empty list still never counts as the same as current, so it is applied every time. A count below two hides every grid slot. isSameAsCurrent still assumes currentUrls has no null entries when it calls equals. Any caller in other files uses positional arguments, and Java parameter names are not part of the signature, so no call site or XML inflation is affected. The other widgets that are getting the same renaming are independent and need nothing from this class.

Since behaviour is unchanged, a test mainly has to show that. With three URLs, setImage should give the big grid with slots 0 to 2 visible and the single layout gone. A repeated identical list should not reload. Two calls with an empty list should both apply the default logo. A list of more than nine URLs should show nine small slots and leave logoCount at nine. If these checks give the same results before and after the rename, it is safe.